The on-device TTS event class can't be read or maintained. It refers to JSON building, lazy injection and background execution through short, unclear type and method names (`o`, `a`, `x`, `z`, `M`, `I`), so nobody can tell what it calls. The same names run through the TTS and request code around it. The class should be written against the readable library types for JSON objects, lazy providers and single async tasks. Tracking output and playback scheduling should behave as before, and callers should be able to pass a standard lazy provider.

Right now `OnDeviceTtsEvent` keeps a summary reporter provider typed as `a<SummaryReporter>`. Its `track` method builds an `o` instance and calls `z` for the "eMessageSpeech" text and `x` for the "eTts_engine" elapsed time since `startTime`. It then hands the string to `BixbyTracker.trackEvent` with `LogEvent.ON_DEVICE_BIXBY`. `playNext` wraps `playTts()` in `x.x(...)`, calls `M` with a scheduler from `f.d.l0.a.d()`, and finishes with `I()`. From how they are used, these look like a JSON object with string and numeric property adders, a lazy `get()` provider, and a single-value async builder with subscribeOn and subscribe. I'll write them as Gson `JsonObject.addProperty`, `dagger.Lazy`, and RxJava `Single.fromCallable(...).subscribeOn(...).subscribe()`.

The scheduler mapping is the spot that needs care. I'm using `Schedulers.newThread()` so that `playTts` still runs off the caller's thread. It still needs a look to confirm that this is the scheduler the old call produced, and not io or computation. The tracked JSON keys and the chosen tag branches stay the same. A tag that matches neither branch still sends an empty object.

The constructor type has to change everywhere it is passed through. `TtsControl` and `TtsManager` take the provider and pass it on. `OnDeviceNlStreamObserver2` and `VivRequestCreator` use the same lazy and JSON types, so they move to the readable names as well. Other places that build these events probably need the same edit. A test should check that `track("eMessageSpeech")` sends `{"eMessageSpeech": text}` and that "eTts_engine" sends a numeric duration. It should also check that `playNext` calls `playTts` on a thread other than the caller's, and that `summaryProvider.get()` is only called when it is needed.